In LoginFragment, the field that holds the LoginSuccessFragment page is called `registerTab`, though nothing is registered there. It is the logged-in account page. The misleading name spreads into settings, session handling and tests. I want the field, and other unclear local names nearby, renamed to say what they are, with no change in behaviour.

LoginFragment builds two pages for its pager: a LoginFormFragment stored in `loginTab`, and a LoginSuccessFragment stored in `registerTab`, added at `AppState.loginPages[1]`. Callers reach into that field to toggle the logout button, refresh account info and read status text. So the name `registerTab` makes anyone reading think there is a sign-up page. I'll rename it to `loginSuccessTab` so it matches its type and pairs with `loginTab`. I considered a more abstract name like `accountTab`, but naming it after its type is the least surprising choice.

Since the field is public, every reference has to follow: Spark's post-auth code, LoginSuccessFragment's logout path, SettingFragment's logout branch, and AccountTest. While I'm in there, I'll also fix a few other confusing names. In SettingFragment, `test` becomes `userCenterFragment`, and `asyncBg` becomes `passwordBg`, since it opens PasswordDialog; the layout id it looks up stays as it is. In LiveMenuFragment, `chid_` becomes `epgChid`. These are pure renames, so the existing account tests should pass unchanged apart from the field name.